The login screen no longer compiles: it imports AppPrefs from a package it no longer lives in. It also saves a vehicle-constants field under "NP" that no longer reflects the current vehicle's plate. After login, the saved "NP" value should be the current plate, matching the other screens.

TdxLogin imports AppPrefs from com.syvitix.mobile.data. The shared helpers have been consolidated under com.syvitix.mobile.common, so that import has to follow them. On a successful login the code writes username, first_login, version and "NP" into the preferences editor. "NP" currently takes VehicleConstants.defaultValue. VehicleConstants is being reduced to a holder of the current vehicle and the cached alarms, with numberPlate as its plate field, and the other screens (MainActivity, VehicleHistoryActivity, ViolationResultActivity, the vehicle list adapter) are moving to numberPlate as well.

So I repoint the import and store VehicleConstants.numberPlate under "NP". I'm not adding a separate default constant, because every other reader now uses the one field. One edge case: numberPlate is a plain static String that may still be null at this point. putString accepts null, but anything reading "NP" back should probably tolerate that. A test should log in and check that "NP" holds the current numberPlate, and that the auto-login branch still stores AL and PW.